The result type of a connection search is named `ConnectionList2`. The name does not say what the type is, and the "2" reads like an accident. Search results should be called `ConnectionSearchResult` everywhere they appear: in the search interface, the data sources, the repository, the UI state, the widget and the tests. That way the name states what the object holds.

`CombinedConnectionDataSource` forwards `search`, `searchLater` and `searchEarlier` through `firstSuccess`. All three take or return `ConnectionList2`, which is the type the `ConnectionSource` interface declares. This is purely a rename. Behaviour stays the same: `firstSuccess` still picks the first successful source. I am renaming the type rather than adding a typealias or a wrapper type. A typealias would keep the old name alive, and a wrapper would add indirection for no gain.

Every signature has to change together with the Java `ConnectionSource` interface, or the overrides will no longer match it. That covers the Kernel and Hci sources, Hci's `scroll` and its comment, the `searchEarlier` extension, `SearchRepository`, `ConnectionGroupState`, `ConnectionWidgetUpdater`, and `PlannerRulesTest`. `SearchResultConnections` probably implements the type and still needs a look. No new test is needed. A clean compile, plus the existing paging tests passing with only the rename applied to them, shows the rename is complete.